When I open an existing safety check arrangement and go to the staff picker, the people already assigned to the arrangement's check tasks are not shown as picked. It looks as if nobody is selected, so picking one more person can silently drop the existing assignees. The picker should open with the arrangement's current staff already ticked and counted in its selection bar.

Right now the arrangement activity builds `staffBusIds` from `getCheckTaskJson()` by adding each task's `getUserId()`. The selection screen (`SelectStaffActivity`) probably matches pre-selected entries by the address-book busId and not by user id. If so, none of those ids match and the picker opens empty. The fix is to turn each task's user id into the matching `ContactDetailBean` busId. One person can have several contact rows, one per organization. So I first look in Realm for a row with the task's `userId` and `strId` equal to the task's `orgId`. If that finds nothing, I take any row for that user. If no contact exists at all, I skip the entry rather than adding a wrong id. I keep the duplicate check so the same busId is never added twice.

I could change the picker to accept user ids instead. But that would touch every caller of the picker, so translating in this one place is the smaller change. A test should open a seeded arrangement with one task user and go to the picker. It should then check that the selection bar shows a count of one.